The inline player presenter piles up a fresh view subscription on every frame, because the layout update runs per frame and never releases the earlier ones. This leaks subscriptions and probably causes repeated rebinds. Each presenter should keep a single live subscription, replaced only when the item's inline mode actually changes.

Right now onFrame calls updateLayout on every frame. updateLayout recomputes inlineMode from InlinePlayback.isSupported(info) and, in the inline case, adds another viewFactory.observeView() subscription to disposables without clearing anything. Over many frames disposables keeps growing, and every old subscription stays alive and probably keeps rebinding or hiding the view. I want updateLayout to be idempotent while the mode holds steady. So I'll record the previous inlineMode before recomputing, return early when it matches the new value and disposables already holds something, and otherwise clear disposables before subscribing again. I'd rather not move the call out of onFrame, because the per-frame recompute is how a mode change gets picked up.

The size check matters for the first frame, when inlineMode may already equal the fresh value but nothing is subscribed yet. It also matters after disposables has been emptied elsewhere, for example on detach, which I still need to confirm. One gap remains: if the non-inline branch adds nothing to disposables, the early return never fires in that mode and it re-runs every frame. That branch needs a look. I'll also update the onFrame comment. A test should run several frames with the same item and assert that disposables holds one entry and observeView is subscribed once. It should then switch to an item with the other mode and assert that the old subscription is disposed and a new one is made.